When our own JSON format is converted to an NF-e, fields are lost because the incoming element names arrive in lowercase while the lookups use the exact mixed-case names, such as natOp. Child-element lookup by name should ignore letter case so these fields are filled correctly.

Right now getElementByName and getElementsByName in Dom4JUtil walk the direct children of the parent element and compare each child's local name to the requested name with equals. The converter asks for names in schema casing, like "natOp". The JSON arrives lowercased, so the element is probably "natop", the match fails, null or an empty list comes back, and the field silently goes missing. The simplest fix is to switch both comparisons to equalsIgnoreCase and update the Javadoc to say so. The alternative, normalising names on every converter call, would touch far more code.

The risk is two siblings whose names differ only by case. The first-match helper would then return whichever comes first, and the list helper would merge them. I still need to check whether any layout relies on that distinction. The null-parent handling stays the same. The test should assert that ide/natOp comes through as "VENDA" from the lowercase JSON, alongside the existing autXML checks.